Two screen test classes each carry their own private copy of a helper that formats the current minute as yyyyMMddHHmm, which is the form the app's date ranges use. The duplicates can drift apart. Keep one shared version that both test classes use.

ChannelScreensTest and CategoryScreensTest each define a private static minute() that formats new Date() with SimpleDateFormat("yyyyMMddHHmm"). They use it to bracket a tap with from and to values. They also take its first eight characters as today's day when building startDate and endDate extras. The copies are identical, so the duplication is the whole problem. StandIns already holds the shared helpers for these tests, such as launch, row, onlyStarted and passDelay, so minute() belongs there as a public static method. I am not adding a new utility class.

I keep the format string exactly as it is, because the assertions compare against the app's own date extras. Both tests drop their private copies and the java.util.Date import. They still import SimpleDateFormat, which I should check is used elsewhere or else remove. StandIns gains the SimpleDateFormat and Date imports. Behaviour should not change, so I only need the existing tests to still pass.